When a push arrives while the app is in the foreground, the in-app payload posted to listeners carries the wrong data: the link lands in the image field, the image lands in the link field, and the logo has nowhere to go. The payload's fields should match what the notification actually carries, so banners show the right content and open the right target.

Right now PushPayload takes title, body, imageUrl, linkUrl, id and a mutable token. The foreground path in PlatoNotification builds it positionally as title, body, link, imageUrl, logoUrl, actionId. Since the argument order and the constructor order differ, link goes into imageUrl, imageUrl into linkUrl, logoUrl into id and actionId into token. No field holds a logo. I could reorder the arguments at the call site, but the field names themselves no longer describe the data. So I am reshaping the class to match what the caller passes: message, uri, imageUrl, logoUrl and notificationId, all final. I am dropping the token and adding a mutable actionLabel that the constructor leaves null.

Every reader of body, linkUrl, id or token probably breaks at compile time. The EventBus subscribers that show the foreground banner still need a look so they read message and uri. Any code that sets or reads token also needs a look. A test should build the payload with six distinct values and check that each one lands in the field with the matching name. It should also check that actionLabel starts null.